The test driver's "type:id/" step sets text on an EditText without focusing it first. Any behaviour that depends on the field being focused while it is typed into does not happen in tests. This makes scripted input unlike a real user typing. Typing into a field should focus it first, the way a real tap would.

Today the "type:id/" command in StartApp splits off the id and the text and picks the nth shown view whose id matches `idOf(name)`. It casts that view to EditText and calls `setText` directly. A real user taps the field before typing, so it gains focus. The scripted step skips that. Listeners that react only while the field has focus, or logic that reads the focused view, can behave differently under test. This matters all the more now that several dialogs are being resized in `onStart`, and their fields are driven by these scripts.

The smallest fix is to call `requestFocus()` on the same EditText just before `setText`, chained with `apply`, so the lookup stays exactly as it is. I'm not simulating a full click, because `click:` steps already do that and could fire unrelated handlers. Note that `requestFocus()` can return false if the view isn't focusable. The text is set either way, so nothing gets worse. A test should check that after a type step the target field has focus and holds the text, including the "#n" form for a later match.